The road-show job tests carry their own private copies of helpers that other job tests also need: waiting out delays, counting and finding list rows, reading text, pulling to refresh, and closing an OK popup, which is always two steps. Each test also repeats the long walk to a product detail screen or to a seeded order. Please move the common helpers to the shared test base so all job tests use one version, and shorten the road-show tests. Also make the cart test go back through the new-order form to the order list, as a user would.

RoadShowJobsTest defines its own later(millis), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has rows(), which leaves out the ERecyclerView load-more footer, and row(), which waits for the position, scrolls to it and waits for its view holder. It has two text() overloads and a pull() that sends a hand-built series of MotionEvents to R.id.pull_to_refresh and then waits 1800 ms. Every OK popup takes two lines: alertText() and then answer(R.id.button_ok_alert_btn). SurveyJobsTest has its own settle() and alert(), and EngageJobsTest has its own pullToRefresh and textOf. The same work is written several times in slightly different forms, and that is why I want it in one place.

I move these helpers into JobTestBase. There, alert() reads the message through alertText(), taps the OK button on ShadowDialog.getLatestDialog(), and idles. settle() goes there as well. The delay helper becomes elapse, and I replace later(600) and later(500) with it. pull() keeps its signature but calls the shared pullToRefresh with the pull view and the list. EngageJobsTest calls the same helper. I need to check that the shared version still scrolls the list to the top first, as pull() does today, because pull() is documented that way. rows, row and text lose their private copies here and become the shared ones. The Looper, TextView, ERecyclerView and Duration imports then go unused and are removed. The base class gains nextIntent, and next() uses it. The step from home through R.id.setting_btn_toolbar to ProfileActivity becomes a shared profile(home), which orders() uses and SurveyJobsTest also needs.

Inside the road-show tests, the catalogue walk appears twice. It goes first sub-category row, then RSCatalogueItemActivity, then first item row, then RSProductDetailActivity, so I give it a helper, firstItem(catalogue). Three tests seed the same order: the employee logs in, creates a Clothing order for C1, and adds 2 sets of item 1001 in Black and 1 of item 1004 in Lilac. That goes into withJacketsAndTees(), which returns the home screen. summary() now takes the order list instead of the home screen. That lets the tests that already hold the list use it, instead of repeating performClick, next and waitUntil.

One edge case comes with this. The old call sites waited until rows == 1 or == 2. The shared summary() waits only until rows > 0, so the callers switch to assertEquals on the count. That is correct only if the summary's adapter receives all its lines in one reply. I expect it does, because the grouping and totals come from one load.

newOrder splits into header(orders, customer) and sizeSet(header). The cart test needs the RSNewOrderActivity itself. Today that test ends by calling callActivityOnRestart on the order list directly. That skips the new-order form and never checks that the size set's result closes it. Now it calls back(sizes, header) and then back(header, orders). back() asserts isFinishing on the screen being left, passes its result to the screen below, and restarts that screen. So the test now asserts that the header finishes once it gets the size set's result, and that the order list reloads and shows Rs 45000.

As for what the tests must keep pinning down: the same alert messages in the same order, the totals and group headers, and the order list showing its new total after the back navigation. Apart from that new check on the back path, behaviour stays the same. The tests should read more briefly, not say anything different.